The ID card recognition screen ignores its customised title, top text and text colour because the built config is never passed to the recognizer. The app can also crash if the user leaves the screen before recognition returns. The customisation should show, and late results should not crash.

Right now the fragment fills in a config with ocrPageTitleText, ocrPageTopText and ocrPageTopTextColor, then calls startOcrRecognize on OcrRecogManager with null in place of that config. The customisation is built but never used. The fix is simply to pass config through. The callback also calls getView().post unconditionally. Its own comment admits it relies on the view still existing. If the fragment's view has been destroyed by the time onCallback fires, getView() returns null and posting throws.

I'll read getView() into a local, return early when it is null, and post to that local. Guarding only the call is enough, because a result that arrives with no view has nowhere to go. I'll update the comment to say the update is skipped in that case. Tests should check two things: the recognizer receives the config rather than null, and a callback after the view is gone does nothing and does not crash.